Several record queries hand back rows of the wrong type. The brief record list comes back as Task objects, record images as ImageItem, the starred list as StarredProject, and a project's event type is decoded with the choice-kind lookup. The callers expect the record-specific rows, StarredNote for the calendar heatmap, and an EventType2 value. As things stand, the calendar screen's cast of the starred list and anything reading the event type can fail or misread data. Each query should return the row type its callers use, with the event type decoded as an event type.

RecordQueryCallable is one Function1 that switches on a kind and reads statement columns into row objects. Five readers build the wrong thing. The brief-record reader builds a Task from id, three instants, the name, a nullable start time taken from column 5, and an id from column 6. Both image readers, which look like kinds 1 and 2, build an ImageItem from id, name, an ImageType from column 3, the file path from column 2 and two ints from columns 4 and 5. The project reader decodes the eventType column with EnumCodeLookup.toChoiceKind into an EnumCode. The starred reader builds a StarredProject from seven values.

The callers have already moved to dedicated types. CalendarFlow now takes and casts a List<StarredNote>. That cast is unchecked, so a list of StarredProject would get through and probably fail only when project.id is read. The project settings row declares eventType as EventType2, so a choice-kind EnumCode is the wrong enum for that slot, and its codes may not line up either. The record rows are RecordBriefRow and RecordImageRow, whose comment says they are built column by column by this class.

I could cast or convert at each call site, but the reader is where each column is turned into a value, so fixing it there keeps one decoding path. For the event type I switch to EnumCodeLookup.toEventType and keep the same short cast of the column. I leave the readers' column indexes and null handling alone. The brief row still maps a NULL column 5 to a null start time rather than epoch, and the int casts on the image sizes stay.

Two spots need care. RecordBriefRow declares projectId as a non-null Uuid, yet the local feeding it is named nullableId. I should check whether toEntityId can return null for column 6, or whether only the name is odd. I should also check the image rows. RecordImageRow declares id, recordId, url, type, width, height, but the readers pass id, name, projectType, filePath. Those argument positions don't obviously match the declared String/String/ImageType order, so I need to confirm the argument order against the constructor before calling this done. Other readers in the class that still build the old types probably need the same review, as do the DAO methods whose declared return types name these rows.

A test should run each affected kind against an in-memory database. It should check the element class of the returned list and each field's value: the record id, url, type and sizes on image rows; a null recordStartTime when column 5 is NULL; and the EventType2 value for each stored event-type code. It should also check that CalendarFlow can read id from every starred row without a cast failure.